The fields of NoisePresetRecord carry single-letter names, a through n. Anyone reading WaveDao, NoiseActivity or the preset list code has to look up the comment on each field to learn which column it holds, which makes mixups easy. Each field should carry the name of its NoisePreset column, and the found flag should say what it means.

NoisePresetRecord is a plain holder with public fields a to m for the NoisePreset columns, plus n, which loadNoisePreset sets when it finds the row. The only link between a letter and a column is the Javadoc on each field. Every call site repeats that lookup: loadNoisePreset reads "volumeLeft" into e, saveNoisePreset writes b into "name", the JSON backup writes r.g under "fadeOutVolume", and NoiseActivity feeds record.c into setAlpha. It is a pure renaming. I name each field after its column: id for _id, name, color, time, and so on through displayOrder. I call n found, since that is what it means. Most per-field comments become redundant and go. I keep four: that id is null until the row is inserted, that color is the noise alpha, that time is in seconds, and what found means, because none of these is clear from the name.

Since the fields are public, every reference in WaveDao, NoisePresetListActivity (reordering, copy, rename, JSON backup) and NoiseActivity has to change in the same step. The restore path probably reads these fields too and needs a look. The compiler will catch any reference I miss. Behaviour must not change. A test should check that a preset saved and reloaded keeps every field, and that loading a missing id leaves found false and id null.